On the goods detail screen, rotating the device loses the launch extras, so the goods can stop being carted at the store's discount. Opening goods the server cannot load shows no message. The screen should keep its extras across recreation and show the server's error, such as "商品不存在".

Today onSaveInstanceState in StoreCDetail ignores outState and passes the activity's own bundle to super. Whatever the framework hands back on restore therefore never holds the launch extras: method, discountDecimal and merchant. After a recreate, clicking btnShop carts the item with the wrong cart type. I fix this by copying bundle into outState with putAll, then calling super with outState. I make the same correction in the other activities that share the pattern, such as OrderConfirm, ShakeActivity and PhotoViewActivity.

In the loader's onPostExecute, a storeModel whose Success() is false still goes on to set the merchant and build the page. Instead I show a toast and return early. The toast uses contect_error when the model is null and storeModel.Error() otherwise, so the quantity controls never appear. A test should recreate the activity with a discount store's extras, add the goods to the cart and assert cart type 1. It should also open a goods id the server does not know and assert the toast reads "商品不存在".